Picking an option in the image replacement choice dialog should confirm the replacement through the screen's replacement flow, identified by the option's key. The title bar's debug log should use the ordinary Timber debug call instead of the current odd accessor, so logging reads and behaves normally.

Right now each TextButton in the replacement choices dialog calls rp.applyImageReplacementChoice with the whole choice object and then onDismiss. I want the button to call rp.confirmImageReplacement with choice.key. Passing only the key keeps the dialog unaware of how a choice is applied, and the presenter can probably look the choice up itself. That means the presenter side has to offer confirmImageReplacement taking a key, and any other callers of the old method still need a look. The dismissal order stays the same: confirm first, then close.

In renderAppTitleBar the log goes through Timber.a_5.b, and it is unclear what that accessor is. Timber.d is the plain debug call. The log still runs on every recomposition. A test should check that tapping a choice calls confirmImageReplacement with that choice's key and that onDismiss fires afterwards.